The interaction check test only confirms that the Aspirin–Marcumar warning text appears in the list. It never opens the interaction, so the detail dialog users see for a severity-1 interaction is untested. The test should cover opening it and seeing the publisher's hint.

Today the test adds Marcumar next to Aspirin, taps the pair entry "Aspirin 500 mg Tabletten\nMarcumar 3 mg Tabletten", and asserts with shown() that the sentence about Acetylsalicylsäure strengthening Phenprocoumon's effect is present. That stops one step short. A user reads that sentence and taps it to get the dialog with guidance. A regression in how the dialog opens, or in which heading it uses, would pass unnoticed.

I'll change shown() on that sentence to tap(). That probably still fails if the text is missing, so the existing check is kept. Then I'll assert that the dialog's heading appears: "Setzen Sie kein Arzneimittel ohne Rücksprache mit Ihrem Arzt oder Apotheker ab." A short comment will note that this is the severity-1 dialog, headed by the publisher's hint. I still need to confirm that the test server's interaction data returns this severity and this hint for the pair. The rest of the test, the relaunch into "interactions", stays as it is.